The shared helpers for the Robolectric shell tests live inside a single object, so every test file either prefixes each call with the object name or keeps a growing list of per-member imports. The same goes for the JUnit assertions, which are imported one at a time. This makes the tests noisy, and adding a new helper or assertion means editing import blocks across many files. The helpers should instead be callable directly after one package import, with the assertions brought in the same way, so the test bodies read as plain steps. Test behaviour must stay the same.

Today the shared test support is an object named Shell that holds backend, app(), ok(), fail(), waitFor, waitStarted, waitSent, waitToast, fresh, loggedIn, texts, tapText and the rest. Test classes such as LoginFlowTest, MainShellTest and MessagesTest use it in a mixed way. A few members are imported directly (Shell.backend, Shell.ok, Shell.waitSent), and every other call is written as Shell.waitFor, Shell.waitStarted, Shell.fresh and so on. The JUnit assertions come in one at a time: assertEquals, assertFalse, assertTrue. Whenever a test needs one more helper or assertion, the import block has to change, and the bodies are full of the Shell. prefix.

I want the helpers to be top-level functions and properties in the com.obnotec.zliot test package. Then one wildcard import, com.obnotec.zliot.*, covers all of them, and classes that already sit in that package, like MainShellTest, need no import at all. I could keep the object and import Shell.* in each file instead, but that leaves the object doing nothing except acting as a namespace. It also still forces files in the root package to add an import. Flattening the object fixes the problem where it starts. The doc comment on the object turns into a plain line comment above the first declaration, because there is no longer a declaration it can attach to.

One name needs care. Shell.fail(msg) builds the error envelope, and once it is top level it would sit beside org.junit.Assert.fail, which the wildcard import of Assert also brings in. Two imported fail(String) functions make the call ambiguous at best, and at worst a reader may take it for the JUnit one. So I'm renaming it failed(msg). The body stays the same: status 1, the given msg, data null. In LoginFlowTest, s9_rejectedLoginShowsTheServerMessage becomes backend.answer(... failed("密码错误")). The other helpers keep their names and bodies. waitFor still idles the main looper in 100 ms steps with a 5 s deadline and ends in assertTrue with the "timed out waiting for" message. That assertTrue has to resolve to JUnit in the helper file, and it probably already does through that file's own imports, but I need to check that.

Next, every user of the object needs editing. In each test file I drop the Shell.* imports, add the package wildcard import where the class sits in a subpackage (ui.login, ui.message), switch to org.junit.Assert.*, and remove the Shell. prefix from every call. That includes Shell.app() in ChangePasswordActivity.createIntent and SetUserInfoActivity.createIntent, and in FragmentHolderActivity.start, plus shadowOf(Shell.app().packageManager) in MainShellTest. Other test files under the same helpers probably need the same treatment, so I'll search for any remaining "Shell." usages and for fail( calls that meant the envelope.

I should also watch for name clashes from the wildcard imports. The private helpers in LoginFlowTest (type, password, tap, open, smsStep) and in MessagesTest (hosted, host, text) are members or extensions inside the class. They win over imported top-level names, so texts versus text and similar pairs should resolve as they do today. A helper that is top level and also named open might shadow something, so I'll check that compilation stays clean.

The tests themselves are the check. Nothing in the app changes and no assertions change, so the whole suite should compile and pass with the same results. s9 is the one that guards the rename, because it only passes if failed() still produces a status-1 envelope whose msg shows up as the toast.